The search-history insert path still sits on an in-house persistence layer with its own database, statement and adapter base types. The rest of the search-history storage is moving to Room, and the entity now exposes its data through accessors rather than public fields. The insert adapter has to run against a Room database and statement and read the entity through those accessors. Otherwise it no longer fits the code around it. Every row it writes must keep the same columns, the same 1/0 return-flight flag and the same NULL handling for absent groups.

Today `SearchHistoryInsertAdapter` extends `persistence.ChartState` and takes a `LoadDirection` database, passing a literal `1` to its parent constructor. Its `bind` method receives a `SqliteStatement` and reads `SearchHistoryEntity` through public fields: `id`, `date`, `returnFlight`, `tripDates`, `pax`, `tripLength` and `destinationRegion`. It binds them by position. When trip dates, pax, trip length or destination region is null, every column in that group gets NULL. The boolean is written as 1L or 0L.

The need comes from the surrounding migration. The update adapter and the manager are both moving to Room types. The manager now acquires a `RoomSQLiteQuery` and runs it through `CoroutinesRoom.execute`. The entity is read through getters such as `getTripDatesDto()` and `isReturnFlight()`. If this adapter kept the old base class and field reads, it would no longer line up with the database object it is handed. It would also break as soon as the fields stop being public.

I'll extend Room's `EntityInsertionAdapter` and take a `RoomDatabase`. The other route would be a thin bridge that keeps `ChartState` and wraps Room underneath. That leaves two adapter hierarchies for one table, and the update adapter is already moving to `EntityDeletionOrUpdateAdapter`, so the direct move is simpler. The parent constructor no longer takes the extra integer. What that `1` meant is unclear. The update adapter passed `0`, so it probably selected insert versus update behaviour. With distinct Room base classes the choice is expressed by the class itself, so dropping the argument is correct. `bind` switches to `SupportSQLiteStatement`. Column positions 1 through 11 and the region columns stay the same, and so do the `routesCache` and `historyCache` touches.

Edge cases stay as they are. A null nested group still binds NULL to each of its columns. Region fields can still be individually null. The flag is still 1/0. Trip dates, when present, still bind both dates as strings with no null branch. I still need to check that the method providing the INSERT OR REPLACE SQL matches what `EntityInsertionAdapter` expects to override. I also need to confirm that the entity's getter names exactly match the ones I call, and that whatever constructs this adapter now passes a `RoomDatabase`.

A test should insert an entity with every group present and one with every group null. It should read both back through the query path, checking that the id and date round-trip and that the return flag survives as true/false. It should also check that null pax, trip length and region come back as the readers define. Null pax reads back as zeros and a null region reads back as null. A second insert with the same id should replace the row rather than add one.